The wrapper type used for composable lambdas, such as the translate prompt's icon and its "Not now" and "Translate" labels, has an unclear short name. Readers cannot tell what these singletons are. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In TranslatePromptContents, icon, dismiss and translate are each built as a z30 from a lambda, a boolean flag and an integer key. The same type appears in many other places. It builds the singletons in UpdateDialogContents, BuildersKt, DialogTitles and SettingsControls. It is also a parameter type in outlinedButton, TitledContentLambda, SectionLambda and ActionButtons.textEntry, and a Java cast in ex. The name says nothing about the role, so I am renaming the type to ComposableLambda. I am not adding an alias or wrapper, because two names for one thing would keep the confusion alive.

The constructor arguments, keys and flags stay exactly as they are. Only names change, and every label, icon and key value is kept. Kotlin and Java users, including casts, all have to move together. The remember helper, e56.c, gets a clearer name in the same pass. There is no behaviour to test beyond the project compiling and the prompts and dialogs rendering the same as before.